When a "load more" page of received lucky-money records arrives as null, the receive-details dialog crashes instead of leaving the list unchanged. Loading further pages with no data should be harmless, and a null first page should not crash either.

`setReceiveList` takes a nullable `List<SubDataDTO?>?`. When the refresh layout is in `RefreshState.Loading` it appends the page with `addData`, and otherwise it replaces the list with `setNewData`. Both branches cast the nullable list to a non-null `MutableList`. A null list therefore throws on the cast, but a non-null read-only list passes it, since at runtime the cast only checks for `java.util.List`. On the append path I convert with `list.orEmpty().toMutableList()`. That gives `addData` an empty, real mutable list when nothing came back, so `finishLoadMore()` still runs and the spinner stops. Copying also stops the adapter from holding the caller's list.

For the replace path I'm keeping the cast but making the target nullable. `setNewData` probably accepts null and clears the list, which is the wanted "no records" result. I should confirm that in the adapter library. A non-mutable, non-null list would still pass the cast unchecked, so I need to check what callers pass. A test should show that a null list during loading leaves the existing items and still finishes load-more. It should also show that a null list on refresh empties the adapter without throwing.